The statistics screen's profit header only prints two unlabelled totals, "first" and "second", which tell the user nothing. It should show the order amounts, what went to expenses, tax and commission, the resulting net profit, and the profit margin as a percentage, each with a meaningful label and formatted like the other money values. When no margin can be computed, it should show a dash instead of a broken value. The punctuality section that shares these screen lambdas has to keep rendering, now from real punctuality figures, so both sections give users numbers they can act on.

Right now nh2 dispatches on kind. Kind 11 casts its first argument to nk4 and hands it to Preconditions.BreakdownSection. The final branch, used for kind 12, reads the field k of a qe5 as a qe5.Totals. It passes totals.a and totals.b through the formatter and emits them as StatsContent lines labelled "first" and "second". The constructors carry the same two opaque types. The labels mean nothing to a user, and two numbers cannot describe a profit breakdown.

I want the profit header to take a typed profit object and print six lines. Five of them are amount, expenses, tax, commission and net. Each goes through the caller's formatter, so currency formatting stays with the caller. The sixth is margin. I considered keeping qe5.Totals and adding more single-letter fields, but the names would stay unreadable, and every other section is moving to named stats types. So the (int, overview, formatter) constructor, the kind 11 constructor and the kind 11 cast switch to the punctuality and profit types. The expenses, tax and commission lines read laborTotal, overheadTotal and feeTotal. Those names don't match the labels, so I should check that the mapping is what the profit figures actually mean.

Margin is the edge case. It can be absent, probably when there is no amount to divide by. Concatenating it blindly would print "null%", so a null margin shows an em dash and any other value shows the value followed by "%". That matches how the punctuality card treats a missing on-time share. Margin skips the formatter on purpose, because it is a percentage, not money.

Other places must agree on these types. The BreakdownSection call in ComposeLambda3 casts to the punctuality type. n24 holds the same object for the punctuality cards. zn1 carries it as the detailed report's punctuality piece. Preconditions.BreakdownSection's own signature and whatever builds the profit object still need a look. A test should render kind 12 and check six lines in order, with labels "amount", "expenses", "tax", "commission", "net" and "margin". It should check that the formatter is applied to exactly the five money fields, and that margin shows "\u2014" when null and "N%" otherwise. It should also confirm that kind 11 still reaches BreakdownSection with the punctuality object and the callbacks unchanged.